In the Piece symmetrization code, the variables `r0` and `l0` are poorly named. They start out as the starting seam index for the right and left walks. Later they become running cursors that advance and wrap around the seam list. The names make that loop hard to follow and easy to misread. Behaviour should stay exactly the same, and only readability should improve.

The code first searches `seams` for `pair[0]`. If `pair[0]` is a seam's start vertex, both walks begin at that seam. If `pair[0]` is the seam itself, the right walk begins at i+1 and the left at i. The loop then fills `right` and `left` with `seams.size()/2+1` start vertices each. It steps one cursor forward and the other backward with `sweater.Util.mod` to wrap the index. The trouble is that `r0` and `l0` read like fixed initial values, yet the loop changes them on every pass. A reader could easily take them for constants.

I'll rename them `right_index` and `left_index` everywhere they appear. That includes the search loop, the array fill, and the mod updates. Adding separate start variables would also work, but it means extra state for no benefit, so a plain rename is enough. Nothing in the logic changes: the search, the bounds, and the wrap stay the same. These are locals, so no other code should need touching. Any existing test of symmetrized pieces should still pass. The case to pin down is an axis through a seam midpoint, where the right index starts one ahead of the left.